When either preliminaries screen opens, the rounds list stays empty or stale even though the stages and rounds are already filled, until something else refreshes it. Both screens should show the rounds right away. Entering a result should still update the stage and its finals correctly.

Today `rebuildRounds()` (and `buildRounds()` in the other preliminaries fragment) runs last. It fills `mainStages`, `lowerStages` and `rounds`, the same list objects already handed to `bracketsView` and the round adapter. Nothing tells the adapter that the lists changed, so it keeps drawing what it had when it was created. I could move the build before the adapter is created. But the comments say it runs last on purpose, after the adapter and listeners are wired. So I keep that order and call `notifyDataSetChanged()` on the adapter straight after the rebuild, in both fragments.

Alongside that, the stage's `recalculate()` gives way to `buildHeadToHeadMatches()`. This affects the result-entry path and the final-stage path in both fragments, and probably the stage class itself, which still needs a look. The order in the result path must not change. Matches are built and results propagated first, so `updateFinals` sees the grand final outcome before it adds or drops the deciding final.

A test should pin down two things. First, when the screen opens with existing stages, the adapter's item count equals `rounds.size()`. Second, after a grand final result is entered, the deciding final is added or dropped as expected.